The search screen is cluttered with redundant casts and gets compiler and IDE warnings for them. Every time it reads the first POI from a search result, it wraps the element in an explicit cast to the POI info type. That happens when it fills the intent for the route screen and when it records start or end history. These casts make the code noisy and leave an import that exists only for them. The code should read the element's fields directly, with behaviour unchanged, and sibling screens should get the same cleanup.

In the branch where the user picks the first row (arg2 == 0) and the search result `res` has a non-empty POI list, SearchActivity reads `res.getAllPoi().get(0)` many times. It pulls `name`, `address` and the latitude and longitude of `pt` in E6 form, and each read is wrapped in `((MKPoiInfo) ...)`. The values go into intent extras for RoadLineActivity. When `isInsert` is set, they also go into a StartHistory (resultCode == 1) or an EndHistory (resultCode == 2) that myDbHelper persists.

The casts only do something if `getAllPoi()` returns a raw collection. The warnings suggest the SDK's result type already returns a list typed to MKPoiInfo, so `get(0)` is statically that type and the cast is a no-op. I still need to confirm the signature in the Baidu jar the project builds against. If it really is raw, dropping the casts will fail to compile rather than silently change behaviour. Once the casts are gone, the MKPoiInfo import is unused and has to go too, or it just trades one warning for another.

I considered pulling `res.getAllPoi().get(0)` into a local variable, since the repetition is what makes the casts so visible. That would change the shape of the branch more than a warning cleanup needs, so I am keeping the accessor calls and only dropping the casts. The same pass covers the other screens. In MainActivity, `map.get("state")` is already a String, so that cast goes. In NavigationActivity, the `(double)` casts before dividing the E6 ints by `1e6` do nothing, because dividing by a double literal already promotes the int to double. ScoreActivity's `(float)` casts on integer literals passed to the chart renderer setters also go, since the ints widen to float implicitly. None of these changes the arithmetic or the values.

No edge case changes meaning. The null and emptiness guards on `res` and its POI list stay as they are, and the E6 values are still concatenated with `""` to make strings. A test should check that choosing the first result still produces identical `name`, `address`, `lat` and `lon` extras. It should also check that the start or end history row saved for resultCode 1 or 2 carries the same name and coordinates as before.